The quotes home (1-4) has a 新股申购 entry. It has no test showing that, for a signed-in account, it opens the new-stock centre with that account's figures and leaves the session signed in. Without such a test, a regression that drops the sign-in or opens the wrong screen from this entry would go unnoticed.

The old new-stock preset tests already cover reaching the centre and the one-key apply flow. None of them starts from the quotes home page 1-4. That entry is a separate route into NewStockMainActivity, and it could lose the current session or land on some other activity, for example a login prompt. I want one test that signs in through OldTrade.signedIn(), opens "1-4", taps "新股申购", and checks that the top activity is exactly NewStockMainActivity.

Checking the activity class alone is not enough, because the centre could render without account data. So I wait for the signed-in account's "200,000.00" figure using OldTrade.waitFor, the same helper the other tests use. The value is probably the seeded test account's balance. Finally I assert that PASApplication.getInstance2().getDataStore().getCurrentSession() is non-null, so the sign-in survives navigating through this entry. This needs imports for assertNotNull and PASApplication. No production code changes are needed unless the test fails.